The offline snapshot serializer still refers to the model-document class `BusinessFile`, the stream classes `ObjectReader`/`ObjectWriter`, the crypto helper `Crypto`, and the `Workspace` class that holds the marker base. Those names are being replaced across the project, so this class will stop compiling. It needs to use the current names. Snapshots must keep the same format: the same marker values, the same encoding and the same reading behaviour. Existing saved snapshots, plain or encrypted, must still load, and new ones must be readable as before.

Right now `SnapshotSerializer` writes a plain snapshot in two steps. It writes `plainMarker` with a `DataOutputStream`, then the model bytes. Those bytes come from `toBytes`, which wraps a `ByteArrayOutputStream` in an `ObjectWriter` and calls `writeObject(new ModelFormat(), model)`. Reading goes the other way. `fromBytes` wraps the data in an `ObjectReader`, calls `readVersioned(new ModelFormat())` and casts the result to `BusinessFile`. For encrypted data, a helper tries each key in turn with `Crypto.decrypt` and moves on when a `RuntimeException` is thrown. The two marker constants are built from `Workspace.MARKER_BASE` plus `8000L` and `8001L`.

The problem is that the project is moving to new names throughout. The document type becomes `BusinessDocument`. The stream classes become `VersionedObjectInput` and `VersionedObjectOutput`. The crypto helper becomes `CryptoUtil`. `MARKER_BASE` is taken from `AccountSettings`. The serializer classes follow the same move: they implement `Externalizer` instead of `Codec`, and expose `getVersion`/`getVersions`/`getType`, though `NumberingSnapshotSerializer` still declares `getTypeIds`. This class is one of the callers that has to follow, or it no longer compiles. I am only renaming here. The control flow stays as it is, the `ModelFormat` calls stay the same, and the offsets `8000L`/`8001L` are kept. I am not adding adapters or aliases that keep the old names alive, because the other callers are switching in the same sweep and a second set of names would only spread confusion.

The part that can break quietly is the markers. Both constants now rest on `AccountSettings.MARKER_BASE`. If that value is not identical to the old `Workspace.MARKER_BASE`, every snapshot written before the move fails its marker check on read. I still need to confirm the two values match. The same concern applies to the renamed stream classes. They have to produce and consume exactly the bytes the old ones did, including the versioned header that `readVersioned` expects. If they don't, old files misread even though everything compiles.

Other code also needs checking. Anything that calls `write` or `read` and passes or receives a `BusinessFile` has to switch to `BusinessDocument` along with this class. The key-trying loop keeps its signature, so its callers should not need changes. The class-level documentation and the comment about the empty key list still describe the behaviour correctly.

For tests, I want a round trip: write a `BusinessDocument` with `write`, then read it back with `read` and an empty key list, and the document should come back intact. I also want a fixture snapshot saved under the old names to load unchanged. Finally, I want to assert the numeric values of `compressedMarker` and `plainMarker`, so that a drift in `MARKER_BASE` is caught immediately and not found later in a user's saved data.